Two parking bugs show up in the map data. First, a garage whose feed sets only the debit-card payment flag also reports that it accepts phone payment, so its details are wrong. Second, after parkings are loaded again, the map's item set does not reliably find the item for a given parking, so lookups and filters can miss it. Both need fixing, with tests that cover them.

When Parking reads its JSON, it sets has_paiement_phone from the "has_paiement_debit" key. Phone payment therefore always mirrors debit payment. The fix is to read "has_paiement_phone". To pin this down in the test, I add "has_paiement_debit": true to the GARAGE fixture without any phone flag, then assert that hasPaiementPhone() is false. Before the fix the same fixture returns true, so the test catches the regression.

For the map items, ParkingMapItem overrides equals, apparently comparing by the wrapped Parking, but it does not override hashCode. Inside the HashSet that MapDataManager keeps, a new ParkingMapItem that equals an existing one can land in a different bucket, so contains() fails. I make hashCode return getParking().hashCode() so it agrees with equals. I should check that Parking's own equals and hashCode agree as well, probably by parking code. In the filter test I build a fresh ParkingMapItem at the same coordinates around Parking.getParkingWithCode("C1") and assert that getMapItems() contains it. That is the case where two Parking instances stand for the same garage after a reload.

There is a related problem in MapDataManager. createMapItems locks the old set and then swaps in a new one, so a reader can iterate a set that is still half-filled. I lock the new set before publishing it, and I make applyFilterOnAllItem and getItem hold the lock while they iterate.